The app has no way to request directions or reverse-geocode a position through our own backend. Routing and address lookup should reach the backend's maps endpoints at its base URL, using the same HTTP client and JSON setup as the other APIs.

NetworkModule already builds a Retrofit instance with our call adapters and provides AccountApiService from it. Nothing in it supplies routing or geocoding. The maps endpoints answer in Google's JSON format under the same base URL, so I want a single object that implements both RouteService and Geocoder2, built from the base Uri, the shared OkHttpClient and Moshi. It gets its own provider method. I am not reusing the existing Retrofit because that one adds DefaultErrorHandlingFactory, and these calls probably need plain RxJava Single results.

The new component appends a trailing slash to the base URL when one is missing, because Retrofit rejects a base URL without it. Routing needs care with waypoints: with only two points there are none, so the parameter should be null rather than an empty string. An empty list of routes should give an empty Maybe. Reverse geocoding fails when there are no results. Tests should pin the directions query string, the empty-routes case and the mapping of address components. I still need to check that the graph binds the Uri argument and that callers of prefs.baseUri() use the new baseUrl property.